When the main channel screen is recreated, for example after a configuration change or after process state is restored, it shows the first page again instead of the page the user had open. Extra copies of pages can also pile up in the container. After recreation, the screen should show the same page with no duplicate fragments.

Right now onCreate in ChannelActivity always calls loadFragment(0) and openAlbumFromIntent(intent), even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments that were in the container. So the activity adds a fresh page 0 on top of them, and its own fragments map and currentFragment lose track of the restored ones. The visible page resets, and the manager ends up holding duplicates. Re-running openAlbumFromIntent on recreation is probably wrong too, since that intent was already handled.

My plan is to branch on savedInstanceState. When there is saved state, I adopt the restored fragments instead of making new ones. I pick the fragments whose id is R.id.container and whose tag is all digits, and read the position from that tag. I assume loadFragment tags by position, but that still needs a check. Each one goes into the fragments map, and the one that isn't hidden becomes currentFragment and currentPosition. Fragments with a null, empty or non-numeric tag get skipped. If none of them is visible, I fall back to loadFragment(0). The test should call loadFragment(5), recreate, and then assert that getCurrentFragment() is a SettingFragment and that the manager holds exactly 2 fragments. That count shows page 0 was not re-added.